When I share devices of one family with the same person in several separate shares, My shares shows one row for each share rather than one row for that person. Its device count covers only that share, and Unshare ends only that one share, so the person keeps the others. Received shares have the same problem. I want each person to appear once, with every device shared to them from that family. That row's details should list all of those devices, and its Unshare should end every share to that person. Other people's rows must stay untouched, and the result must hold when the list is reopened.

The test today sets up two device shares from the owner's family to the friend: one bulb, then two bulbs. The older share is rejected and the newer one is accepted. After that, the friend shares their whole home with the owner. Of the share lists, the test only checks that a tap on the first My shares row or on the received row opens ShareDetailsActivity and that the received row's device number ends with ": 2". None of this exercises the case where one person receives several shares from the same family. That is exactly where the list goes wrong: each share record becomes its own row, with its own count and its own Unshare.

The cause is probably that the adapters behind share_details_recyclerView and receive_share_recyclerView bind one row per share record as it comes from the cloud. A person given devices in three separate shares looks like three people. Unshare is tied to a single share, so pressing it leaves the rest in place.

I plan to group the records by person within the family on the app side. Each row will carry every share to that person and the union of their devices. Unshare will end all of that row's shares, and the list will refresh only after all of them are gone. I could instead rely on the cloud to merge repeated shares, but the app has to cope with the records the cloud already returns. Hiding duplicate rows while Unshare still ends only one share would look fixed and still leave access behind. Whether this grouping code ends up in the adapter or in the activity that loads the data needs a look when I write it.

There are several edge cases. The same device can be shared to the same person twice, as with the owner's first bulb, which is sent again. That should count once, so the count should be of distinct devices. The same lamp shared to two different people must produce two rows, and ending the owner's shares must leave the third person's row alone. On the received side, the whole-family invite sits alongside the device shares, and the expected count of 3 suggests that row should still show the owner's distinct bulbs. I need to confirm how a type 2 share contributes to that count. A failure partway through a multi-share Unshare also needs a decision. Refreshing from the cloud afterwards is probably the honest outcome.

The test needs a third account so that there is a second person to share with. It also needs a third device share so that the friend ends up accepting two shares from one family. The message list closes after each accept, so accepting both means reopening family_share_message_btn between them. The friend then adds two lamps and shares them with the owner one at a time, and shares the first lamp with the third person.

The test should pin down exact row text rather than loose endings, so I want a small helper that reads each row's tv_nickname and tv_device_number. With it, the test can check several things. My shares should read "owner@example.com Devices: 2" and "third@example.com Devices: 1". The owner's details should show both Lamp 0 and Lamp 1. After Unshare, only the third person's row should remain, both right away and after the list is reopened. Received shares should show a single row, "owner@example.com Devices: 3". Waiting on conditions instead of fixed settles should keep these checks steady.